The drag listener's touch handling switches on raw action codes 0 and 2. It needs comments to explain what those numbers mean, which makes it harder to read and review. The cases should say plainly which touch events they handle, with no change in behavior. This matches the naming cleanup in the other listeners.

In DragTouchListener, once the shape isn't frozen, onTouch stores event.getAction() in a local named Action and switches on it. Case 0 is finger-down: it invalidates the layout, feeds the gesture detector, brings the shape to the front and records the drag offsets from the margins. Case 2 is move: it recomputes margins from the raw coordinates. Two comments decode those literals. I want to switch directly on event.getAction() with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. That lets me drop the "0 is ACTION_DOWN" and "2 is ACTION_MOVE" comments and keep only the explanation of why the offset is stored.

The constants are the same values, so the cases and breaks keep their current behavior. One thing still needs a look: whether MotionEvent is already imported in this file. A test doesn't need to change much. It should confirm that a down followed by a move still drags without the shape jumping, and that a frozen shape still ignores the gesture.